The node-emitting composables check that the composer's applier is an `l0.d_2` before creating a layout node. The name is unclear, and it ties the guard to that one type. The guard should accept any Compose runtime `Applier`, so the check reads clearly and matches what the composer actually supplies.

Right now, in `ContentLambda2`, the code reads the current composition local map, the node factory `r1.k_2.b`, and the materializer from `androidx.compose.ui.layout.a_2.k(paddedModifier)`. It then tests `composerImpl.applier instanceof l0.d_2`. If that test fails, it calls `b0.g1_2.p0()` followed by `throw null`, so nothing below runs. The type `l0.d_2` has an unclear name. What the guard really means is "the composer has an applier that can take nodes," so I want to check against `androidx.compose.runtime.Applier` and add the import.

Renaming `l0.d_2` or wrapping the check in a helper would leave the odd type in place. A direct `instanceof Applier` is the plainest fix. I'm applying the same check at every site in the other stepper, preview, animation and screen files, and updating their comments. The failure path stays as it is: `p0()` and then `throw null`.

One thing to confirm is whether `l0.d_2` is in fact an `Applier` subtype. If it isn't, the set of applier objects that pass the guard changes. A test should compose each layout with a normal applier and check that the node gets created, and it should also check that a composer whose applier fails the test still stops before node creation.